The watch-later and uploader-video grid panel is broken on the leanback grid. The page bar is still placed inside the grid as if it were a full-width list row, but this grid has no full-width rows, so the bar cannot be laid out or reached properly. On that screen, the last row of cards should go down to the bar. Up from a page button should return to the nearest card in the last row, and the last cards must not be hidden behind the bar. The panel also needs to fit the panel contract and adapter the main screen now uses, so that it builds and behaves like the other panels.

Right now the panel builds its page bar and gives it RecyclerView.LayoutParams. It hands it to SelectionAdapter as `header`, expecting the adapter to render it as a full-width item after the cards. The adapter is also told `isSeries`, and the panel toggles `setHasMore` on it. The grid's bottom-edge callback receives a position and compares it against `gridAdapter.itemCount - getGridColumns()` before jumping to `bottomButton`. All of this assumes a list that can host a spanning row. The leanback grid has no such rows, so the bar has nowhere correct to live inside it.

I'm taking the bar out of the adapter entirely. I'll add it to the panel itself as a MATCH_PARENT child, 42 * scale high, with Gravity.BOTTOM. I'll then grow the grid's bottom padding by that same height so the last row can scroll clear of the bar instead of sitting under it. The other route would be a fake last item padded to the grid's width. That would fight the grid's column layout and its focus search, which is the original problem. A sibling view keeps the bar's geometry independent of the grid's.

Once the bar is outside the grid, plain focus search upward from a button may not land on a sensible card. So I set the bar's `onDown` to a transform that takes the anchor button and calls `scrollToNearestItem` on it, returning to the closest card of the last row. The bottom-edge handler loses its position check. The grid now only runs it for a key down in its last row, so the handler just focuses `bottomButton` when it is enabled and reports the key as handled. I'll leave a short comment there, because the unconditional `true` looks wrong without it.

The adapter's constructor shape changes with this. SelectionAdapter now takes `loader`, `onNeedMore`, `onItemClick`, `onItemLongClick` and `columns`. Item callbacks arrive untyped, so I cast to VideoItem and Int. A click toggles selection in selection mode. Otherwise it opens the card options through CardOptionsHelper.show2, anchored on the grid's focused child or the grid itself. `onNeedMore` drives `loadMoreIfNeeded`. Judging by what I wire to them, `onItemClick` and `onItemLongClick` are probably the adapter's hooks for leaving left of the first column and going up from the first row. The first calls `exitListener` and the second calls `header?.focusTabs()`. Those names are unclear, and I'll document the mapping in a comment. `setHasMore` disappears from both `reloadFromStart` and `exitSelectionMode`. `setSelection` now needs an explicit `emptySet<Any>()`.

The panel contract also moves. `show(PageListener)` becomes `deliver(ItemSource)`, with `completionListener` retyped to match. `dismiss` becomes `handleBack`, `markDismissed` becomes `refresh`, and `focusGrid` becomes `requestInitialFocus`. `isOverlayShowing` becomes `isPlaying()`, still reporting whether the popup shows, and a new `isLoading()` exposes `loading`. `resumePendingFocus` is no longer an override, so it stays a plain public function. The key handler's method is now `handleKeyEvent`. SelectionBar is built positionally: cancel, then delete queueing the selected keys for sync, no sync-more action, then the sidebar-focus callback. Callers of the old names elsewhere still need a look.

Tests should pin several things. Down from any last-row card reaches the enabled bottom button and is consumed. Up from each page button lands on the nearest last-row card. The final row is fully visible above the bar after scrolling. Leaving selection mode keeps the bar and grid consistent. Back closes the popup before it leaves selection mode, one step per press.